The reader library has no bridge set when the app starts. So the reader screen, book comments and the reward, chapter-unlock and author red-packet flows have nothing to call, and reading features that depend on the app's backend and ads do not work. Connect the app's reader bridge at startup.

Today BaseApplication.onCreate sets up ContextHolder, loads the settings, creates the WeChat holder, initialises the database and preloads the ad caches. It never gives ReaderManager a bridge. ReadBookActivity calls bridge.loadBannerAd and getChapterInfo without a null check, so it probably crashes. BookCommentActivity does check for null, so it just shows the title and no comments. The class doc already lists "the reader bridge" among the startup steps. I'll set the bridge with ReaderManager.getInstance().setBridge(new ReaderRewardImpl()) right after loadSettings.

The order matters. The implementation reads settings, such as the author red-packet interval taken from extra_object, so it has to come after loadSettings. Registering it in Application.onCreate means it exists before any activity asks for it, and I avoid wiring it lazily inside each screen. ReaderRewardImplTest should confirm that ReaderManager.getInstance().getBridge() returns a working bridge after startup. It should also cover the reward video paying and updating the balance, an unfinished unlock video giving an empty result, and shouldShowAuthorHb counting to the interval, repeating on the same chapter and then resetting.